The test suite builds habits and to-do records using `AppConfig` constants with opaque names: `lastTimeA` as a habit's group id, `lastTimeC` as the habit id of a to-do, and `lastTimeB` as a to-do's group. Readers can't tell what these values mean. The tests should use the constants' meaningful names, so the intent (all-habits group, no-habit sentinel, to-do group) is obvious when the tests are read or maintained.

In this test class, the `habit` helper defaults `group` to `AppConfig.lastTimeA`. The reordering test in the dao test also inserts habit "E" with `groupId = AppConfig.lastTimeA`. The name says nothing about its role. It is plainly the id of the default "all" group that every habit falls into. The sibling test classes use `lastTimeC` as the habit id of to-do records and `lastTimeB` as their group id, which is just as unclear. These constants are probably being given readable names, `allGroupId`, `noHabitId` and `todoGroupId`, in `AppConfig` and production code. The tests have to follow, or they stop compiling.

The edit in this file is mechanical: replace `lastTimeA` with `allGroupId` in the helper default and the direct `insertHabit` call. The values should be identical, so the ordering assertions (B, A, D, then E appended) and the reminder filter stay as they are. I'll replace the old names outright rather than adding aliases, because two names for one value would bring the confusion back. The other test classes need the same swap, plus `lastTimeC` → `noHabitId` and `lastTimeB` → `todoGroupId` where to-dos are built. The existing tests serve as the regression check: if the renamed constants carry the same values, the same assertions pass unchanged.